Building a call-start request in StartCallTask is harder to read than it needs to be. It uses a redundant local alias for the call, explicit Object casts and boxing at every put, and a connection null check written twice. The same noise appears across other request builders. The code should be simplified without changing what gets sent.

Right now run() copies call into a second variable, milatroCall, and reads every field through it. It then hands callRequest.put values that are wrapped by hand: Integer.valueOf for the requestId, a Boolean.valueOf for video, and (Object) casts for the strings and the custom field. The guard before sending compares client.getConnection() to null twice with &&. None of this changes behaviour, but it hides intent. I'll drop the alias and pass primitives and strings straight to put. That probably relies on CallRequest.put having overloads or a single Object signature that autoboxes, and I still need to check this so that no call resolves to a different overload than before.

The keys stay the same: requestId, toNumber, fromNumber, video and custom, with custom sent only when it is non-null. The send still happens only when a connection exists, and the request is still dropped silently without one. The same cleanup applies to the CallEventListener, MilatroRoom, Conversation and conference handler request builders. A test should pin the JSON payload, including value types, before and after.